The school-news list screens have drifted apart. Each one reaches the same shared pieces under a different name. The network error handler is imported from several different packages. The account check that hides the publish button is spelled two or three ways. The school server URL is read through a different preference getter in each screen, and requests go out through a different client object. This screen, the "my campus news" list, still uses the old names. It should use the same unified helpers as its sibling screens, so the module builds against one consistent API and behaves the same everywhere.

Today this activity imports ErrorCodeHandler and calls ErrorCodeHandler.handle on the -1 failure path. It only shows the generic "获取失败" toast when that call returns false. In onResume-style setup it hides btn_head_right when AccountHelper.isPublishDisabled is true. The news URL is built from UserPrefsHelper.getRootUrl, used twice, once as the host and once as the uroot parameter. The request goes out through mAppContext.httpClient.sendRequest. The sibling screens (MyXiaoyuanWenTu, MyXiaoyuanWenSend, MyXiaoyuanWenTuSend, MyXiaoyuanJieshao) are being moved to one vocabulary. That vocabulary is com.elbevik.android.error.NetworkErrorHandler.showErrorToast, config.AccountPrefsHelper.isSpecialRole, UserPrefsHelper.getSchoolServer and mAppContext.taskRunner.getJson. The old names here probably stop resolving once the shared classes settle, so this file has to follow.

The change is a rename-for-rename swap, not a rewrite. I keep the handler structure, the message codes, the URL layout ("/Manage/wap/GetNews" with uroot, k, p, ps=10, ut=0) and the listener. That way behaviour stays as close as possible to the other screens, which do the same thing. I could route this screen through a shared base method for building the news URL, since MyXiaoyuanWenTu builds an identical one. But that widens the change beyond consistency, and I'd rather do it separately.

There are a few semantics to check rather than assume. showErrorToast must keep the same boolean contract as handle: true when it dealt with the code itself. Otherwise the fallback toast shows twice or never. isSpecialRole must mean the same thing as isPublishDisabled for the head button. If it is true for a different set of users, the publish button appears or disappears wrongly. getSchoolServer should return the same stored value as getRootUrl, or uroot changes. taskRunner.getJson needs the same (listener, url) argument order and the same callback threading as sendRequest, because the listener posts to mHandler.

A test should pin down a few behaviours. The request URL for a given DataId and page must match the old format exactly. An unhandled error code should still produce the generic toast and call onRefreshComplete. A user in the restricted role should still not see btn_head_right. The other files importing the old handler packages also need to be checked so nothing still references them.